Several screens launch AudioActivity with a hard-coded "key" extra of 112 to open a particular tab, and AudioActivity compares against the same bare number. Nothing ties the senders to the receiver. This magic value should be one shared, named value, so the screens can't silently drift apart.

Right now CutViewActivity, VideoTransActivity, AudioSplicingActivity and RecordingMachineActivity each build an Intent to AudioActivity with putExtra("key", 112). AudioActivity checks pendingOffset == 112 and calls viewPager.setCurrentItem(1), and otherwise calls setCurrentItem(0). The number carries no meaning, and a typo in any one caller would quietly land the user on tab 0. The fix is to reference a named constant, AudioProcessingActivity.TO_LIST, from every sender and from AudioActivity's check. I'm reusing that existing holder rather than defining a second one in AudioActivity, probably so all the processing screens share one source.

I still need to confirm that TO_LIST really equals 112. Otherwise the behaviour changes. The comment in AudioActivity says 112 opens the transcribing tab, yet the name suggests "list", so it's worth a look. The missing-extra (-1) fallback to tab 0 stays the same. A test should pin down that launching with TO_LIST selects item 1 and that having no extra selects item 0.